The goods search fragment, where users pick goods by keyword, has fallen out of step with the shared list helpers, the goods view model and the base fragment it builds on. The sibling goods screens are being moved to the current forms of those shared APIs, and this fragment still uses the old ones, so it probably no longer builds. It should use the same APIs as its siblings. What users see must not change: the loading, empty, no-network and error states, paging and refresh, the "没有找到你想要的商品？" empty message, and the page flag "64".

Right now this fragment drives its adapter's states through free helper calls that take the adapter as an argument: setLoadingView(adapterGoods), loadMoreEnd, loadMoreFail, loadMoreComplete, setNoNetworkView, setErrorView, and setNoDataView with its custom message. It asks the error itself whether it is a network failure with it.isNoNetwork(). It fetches through loadYzGoodsWithDefaults and loadOtherGoodsWithDefaults, passing keyword = keyword. It supplies its flag as an overridden val property with a getter that returns "64".

The sibling fragments are moving to extension calls on the adapter (adapterGoods.setLoadingView() and the rest), to isNoNetwork(it) taking the error as an argument, and to getYzGoods and getOtherGoods with a named keyWord parameter. So the shared surface probably changed underneath this fragment, and the old call forms probably no longer resolve. The flag override matters as well: the base class probably declares getFlag() as a function now, and a val flag would then override nothing. I still need to check the base fragment to confirm that before I switch the override.

I could add small wrapper functions with the old names so this file stays as it is. I'd rather not. That would keep two spellings of the same operation alive, and the siblings are already being written the new way. A direct rename keeps the code uniform and leaves no behavior to reason about.

Some details need care. The named argument has to be keyWord, with a capital W. Writing keyword = keyword against the new signature would fail to compile, or it would bind to the wrong parameter if a similarly named one exists. I'll check both loader signatures. The empty-state message has to go through setNoDataView unchanged. The control flow has to stay the same too:
- the keyword-change guard,
- resetting page to 1 before fetching,
- choosing between loadMoreFail and the full-screen error by hasNext,
- advancing page only while hasNext is true.

A test should show each of these:
- a new keyword puts up the loading view and replaces the list instead of appending to it,
- an exhausted list ends load-more,
- a failure after a successful page keeps the rows and marks load-more as failed,
- a failure before any success shows the no-network view or the error view depending on the cause,
- an empty result shows the custom message,
- the flag still reads "64".